When the picture feed on the main screen cannot be fetched or parsed, the loading spinner stays up indefinitely and the user is never told that anything went wrong. The same happens when the feed is malformed or an entry's image link has no query string. The screen just hangs, and refreshing doesn't make it clear either. What's wanted is that any failure to load the feed dismisses the spinner and shows a brief "fetching failed" message, every time it happens. Feeds with plain image links should load normally, and stepping backward through an empty list of entries must not push the index negative.

Right now the feed request in MainActivity uses the same errorlistener as the ping request. That listener doesn't touch progressDialog, so on a network error the dialog is left showing. The response handler wraps its XML parsing in a try with an empty catch. Any exception thrown while parsing, such as a truncated document, is therefore swallowed, and the line that hides the dialog is skipped.

One exception source is the image URL extraction. It takes imgLink.substring(0, imgLink.indexOf("?")), and for a link without a "?" the index is -1, so substring throws. Splitting on the escaped question mark and taking the first element returns the whole link when there is no query and the prefix when there is one. That removes the spurious failure.

For the failures that remain, I want one place that owns the UI reaction. I'll add an ErrorListener for the feed that first delegates to the existing errorlistener, so whatever it already does still happens. It then hides the dialog if it is showing and shows a long Toast with R.string.failed. The empty catch will call this listener with a VolleyError wrapping the exception, and the feed StringRequest will use it instead of errorlistener. The ping request stays on errorlistener, because a ping failure shouldn't produce a user-visible message. Guarding with isShowing matches the existing success path.

The navigation handlers wrap around to entries.size() - 1 when currentIndex drops below zero. With an empty list that gives -1, which showEntry probably can't handle. Clamping with Math.max(…, 0) keeps the index at zero in both the swipe and button handlers.

NewsActivity currently passes a null error listener, so it needs the same treatment: hide the dialog and show the same toast.

Tests should pin down several things. An unparseable feed yields the "Fetching failed" toast. After the server is stopped, a refresh from the menu produces a second toast and leaves the dialog hidden. The entry fixture should include a day whose image link has no query string, so the split path is exercised without error. The test needs access to the fake server's HttpServer to stop it, so that field has to stop being private.